When the user accepts or declines the terms, the answer report is built but never actually sent to the event service. Reports should really go out in the background. Tests also need a way to aim them at a local server instead of the production endpoint.

In register, the code gathers device and app details, builds the JSON body and an HttpPost for the fixed RegisterEventBucket URL. It then wraps a PostRunnable in a new Thread but never calls start(). The thread object is created and dropped, so the request never goes out, and any exception from the post is never raised. The fix is to start that thread, which keeps the network call off the caller's thread. Running the post inline would block the UI when the user taps Accept or Decline.

To test this, I want the endpoint to be overridable. A system property read with System.getProperty and the current URL as its default is the least invasive choice. It needs no new parameter on register and no change for callers. The activity test can set it to a local EventBucketServer and clear it afterwards. That test should check that one request arrives with the expected answer, publisherId, homeBaseId and packageName. It should poll with a deadline, since the post is asynchronous. The doc comment also needs to say that the request is now posted in the background.